The RxJava call sites in the moments and collection screens are hard to read. Every observable, scheduler, disposable container and lambda observer is spelled out with its full package path inline, so a single request chain stretches across very long lines. The permission-saving listener, the moment detail screen, the collection list and the shared action click listener all read this way. I want these files to read like ordinary Java, with the RxJava types referenced by their simple names. Behaviour must stay exactly the same. This is purely about making the request code easier to scan and review.

In PermissionSaveListener, the disposables field and the constructor parameter are typed as io.reactivex.disposables.CompositeDisposable, fully qualified. The click handler does several things. It disables cancelling and the negative button, builds an io.reactivex.Observable from updatePermissions, and passes it through .h(new androidx.core.view.j_2(2)), whose purpose is unclear. It then schedules the chain with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Finally it creates an io.reactivex.internal.observers.LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(), subscribes it, and adds it to disposables. Nothing here is broken. The fully qualified names simply bury the logic. The same pattern repeats in MomentDetailActivity, MyCollectionActivity and ActionClickListener.

The fix is to import Observable, Schedulers, AndroidSchedulers, LambdaObserver, Functions and CompositeDisposable, then use the simple names everywhere. I considered a helper that wraps subscribeOn, observeOn and the LambdaObserver construction, since every call site repeats that sequence. I'm not doing that here. It would change structure and call order, and this pass should be a pure rename with no change in semantics. In MomentDetailActivity I'll also import ContextCompat for the placeholder colour lookup, for the same reason.

The risk with this kind of change is name collisions. I need to check that none of these files already imports, or declares locally, a different Observable, Functions or Schedulers, such as an androidx or java.util.function type. A clash would either fail to compile or, worse, silently pick up the wrong type. The odd androidx.core.view.j_2 reference stays fully qualified and untouched, because it isn't part of the RxJava set. The call order stays identical: setCancelable(false), the button disable, subscribe, then disposables.add. The constructor signature of PermissionSaveListener keeps the same parameter types, so callers compile unchanged.

No new behaviour needs testing. What matters is that the project still compiles and the request paths behave as before. Saving permissions should still disable the dialog, then call onSuccess or the error callback. The observer must still land in the composite so it is disposed with the screen. An existing test or manual check of the permission save and comment-list loading is enough to confirm it.